The auto-scrolling sports news carousel on the pedometer screen goes one step past the last image before it wraps back to the first. Users see a blank or out-of-range page, and the matching dot lookup can fail. The carousel should cycle cleanly through the images. It also should not start auto-scrolling once the fragment has been torn down.

Right now the TimerTask resets pager_position to -1 only when it equals mListicon.size(), and then increments it. So after the last valid index, size - 1, it advances to size, one step past the end, before wrapping on the next tick. That out-of-range position probably reaches the pager and the mDotList lookup, which index from 0 to size - 1. I'll wrap when pager_position is at or past size - 1. Using >= rather than == also recovers if the position was ever left out of range, for example because the list shrank between ticks.

The timer is created and scheduled even after onDestroy has nulled mainHandler. The run() body already checks the handler, but I'd rather not start the Timer at all in that case, so I'll also require mainHandler != null before setting up the dots and the timer. A test should walk through several ticks and check that the positions go 0 to size - 1 and back to 0. With a single image the position should stay at 0.